The vitamin D estimation wizard only yields a skin category. Users also want an estimate of their vitamin D blood level, worked out from the same weekly sun exposure they already enter. The wizard should open with a step where the user decides how to proceed, instead of going straight to the blood test step. It also needs to know whether the user already has a lab result on file, and a stored result of zero must not count. The screen must build against the app's shared wizard base and standard LiveData, like the onboarding wizard.

Today `EstimationViewModel` extends a raw `WizardViewModel` from a separate package. Its state lives in a LiveData-like type, `t_2`, whose name is unclear, and it sets values with `j` and reads them with `d`. The empty-list default comes from `s9.g_2.j`. `getInitialStep` returns `EstimationStep.BloodTestStep.INSTANCE`. `calculateEstimate` builds a `VitaminDCalculator.Builder`, pulls 180 days of intake from `calc.exposureHistory`, logs through `VitaminDCalculator.LOG.c`, and in the end publishes only a `SkinCategory`. Nothing gives a blood level, and nothing checks whether the owner has a lab result.

The onboarding wizard now extends a generic `com.privelor.dminder.WizardViewModel<OnboardingStep>`. Its Kotlin `firstStep` property reaches Java as `getFirstStep()`. I move this view model onto the same base and type it as `WizardViewModel<EstimationStep>`, overriding `getFirstStep` in place of the old `getInitialStep`. The first step becomes `EstimationStep.Decision.INSTANCE`, so the user picks a path before any blood-test input. I replace `t_2` with `MutableLiveData`, use `setValue`/`getValue`, and use `Collections.emptyList()` as the default. That drops the dependency on `g_2`.

For the blood level I could add a second calculation inside `VitaminDCalculator`, but the estimator in `com.privelor.solar` is the natural home. I feed it the exact weekly totals that `calculateEstimate` already gathers into `doseRanges`, so the skin-category result and the level estimate can't drift apart. One subtlety: by the comment I rely on, `DoseRange` holds the minutes in `startMonth` and the skin percentage in `endMonth`. Those field names are unclear, so I mark the mapping with a comment where I build each `WeeklyExposure`. I also switch the debug log to `Log.d` with the same meaning as before: skin is `endMonth` and time is `startMonth`. The result goes into a new `estimatedDLevel` LiveData, exposed read-only through `getEstimatedDLevel`. It starts at 0 in nanograms per millilitre, so observers never see null.

The calculator names also need checking. The builder is probably now `VitaminDCalculator.VitaminDCalculatorBuilder`, and the 180-day intake probably comes from `calc.supplementDoseDAO` rather than `exposureHistory`. I still need to confirm both in the calculator before relying on them. The food-intake and weight logic after that point does not change.

For the lab check, `getUserHasTestLab` reads the owner and needs both `getDLabResultTakenOn()` non-null and `getDLabResult() > 0`. A zero result with a date therefore reads as no lab, and a positive value without a date does too. It assumes `getOwner()` returns a user here, as `calculateEstimate` already does. I should check how the decision step uses this flag. `OnboardingActivity` moves to the new wizard package and `OnboardingViewModel` turns `getFirstStep` into a property in the same sweep. Any other wizard screens and the `EstimationStep` sealed type probably need the same treatment, and the `Decision` step has to exist there.

Tests should cover five things. First, `getFirstStep()` returns `Decision`. Second, `getUserHasTestLab` is false for a null date, for a result of 0, and for both, and true only with a date and a positive result. Third, after `calculateEstimate` with a known set of entries, `estimatedDLevel` holds the estimator's value for the same minutes and skin percentages, and the skin category is unchanged from before. Fourth, `getEntries()` returns an empty list when the LiveData is empty. Fifth, the initial values are an empty entry list, `SkinCategory(0, 1)`, and a 0 ng/mL level.